The splash verification screen can leave users stranded. If there is no active account, or the active account's type is anything other than S, X, O, P or N, the screen never navigates anywhere. Returning to the screen (each time it resumes) can also kick off the verification flow again. Users without a usable account should be sent to the account page, and the startup check should run only once per screen instance.

Right now onResume either calls enterNextActivity straight away, when the "is_sharedperfance_cast_complete" preference is set, or first runs the old favourites conversion. It does this on every resume, so the account check and any verification request it triggers can repeat whenever the activity comes back to the foreground. That matters for types S, X and O in particular, because they start a verification and stay on this screen without finishing. The fix is to guard onResume with an instance field that is set the first time through, so later resumes return early. I'm deliberately not moving the logic into onCreate. The existing code chose onResume, and a simple guard keeps the timing the same while stopping the repeats.

In enterNextActivity, the outer condition only covers a non-null account whose type is one of S, X, O, P or N. Everything else falls through and does nothing, so the user sits on the splash. I'll add an else branch that calls AccountActivity.goAccountActivity and finish, the same path P/N already take when no program is cached, and I'll update the comment to match.

A test should cover three things: a null account and an unknown type both end on the account page with the activity finished, and a second onResume does not repeat the check.